Registration can crash while it saves the session. If a Set-Cookie header value has no ";" in it, building the joined session string throws. A cookie with no attributes should be kept whole, so that registration goes through and the session is still stored.

In RegisterActivity, the code builds the session string from the response headers. It loops over each header and cuts it at string.indexOf(";"). The last header is cut before the semicolon. Every earlier header is cut just after it, so its ";" is kept as the separator. When a header has no ";", indexOf returns -1. The last entry then calls substring(0, -1), which throws. An earlier entry calls substring(0, 0) and silently loses the whole cookie.

My fix is to work out an end index once. It is the position of the first ";", or the full length when there is none. Each cookie is cut at that index, and non-last entries get ";" appended myself instead of relying on the header's own semicolon. This keeps output like "a=1;b=2" unchanged for normal cookies. saveSessionCookies in AppUtils has the same flaw and gets the same treatment, including its doc comment. Tests should cover a bare "a=1" as the last and as a middle header, plus the usual attributed case.